Local names in the code that opens a tour's details are terse and unclear (`i`, `pack`). The same pattern turns up in other wishlist screens. Give them descriptive names so the launch code reads clearly and is easier to maintain, without changing behaviour.

In WishListTourOpenListener, the tour at the tapped position is read from the WishListToursFragment adapter. The listener then builds an Intent for TourDetailsActivity, puts the tour into a Bundle under the "tour" key, starts the activity and applies the fade transition. The Intent is called `i` and the Bundle `pack`. These names say nothing, and other wishlist code uses similar ones (`i2`, `vv`, `s`). I'm renaming them to `intent` and `bundle` so this listener matches the cleanup I'm doing elsewhere, such as NearbyWishListFragment.

This is a rename only. The "tour" key must stay exactly as it is, because the details screen reads the tour back under that key. The call order and the animation resources also stay the same. Both names are local, so nothing outside the method is affected. No new test is needed. A smoke check that tapping a wishlist tour still opens its details with the right tour is enough.